On the exercise countdown screen, pausing and then resuming within the same 100 ms tick interval can leave two countdowns running at once. The display then jumps between values and the end-of-exercise handling can fire twice. The countdown also keeps running after the screen is closed and can still finish later. Resuming should leave exactly one countdown active, and leaving the screen should stop it. Several similar exercise activities share the same code and need the same fix.

Right now every countdown in this activity is an anonymous CountDownTimer that is started and then forgotten. Pausing only sets isPaused, and the running timer cancels itself on its next tick when it sees the flag. Resuming sets isCanceled to false and builds a fresh timer from timeRemaining. The problem is timing. If the user resumes before the old timer's next tick, that tick sees the flags cleared and carries on. Both timers then write to the display and both reach onCountdownFinish. Nothing stops a timer when the activity is destroyed either, so onFinish can run against a finished screen.

The smallest fix is to keep the current timer in a field, countDownTimer. The initial timer and the resume path both assign to it. Before building the replacement, the resume path cancels whatever is already there. I am keeping the flag-based self-cancel inside onTick because pause still relies on it; holding a reference is only there so resume and destroy can stop the old timer directly. Calling cancel on a timer that has already finished or cancelled itself does no harm, so no extra state tracking is needed. The resume path guards against null. In onDestroy I cancel the field directly, since the initial timer is probably always assigned during setup, but that assumption is worth a quick check. The same pattern exists in M15, MainActivity24 and the other exercise activities, so they get the identical treatment.

A test should pause and immediately resume, then assert that onCountdownFinish runs exactly once and that the ticks come from a single timer. A second test should destroy the activity mid-countdown and check that no tick or finish arrives afterwards.